The charm ranking test only checks the first load: the podium's three balances, the remaining rows in the list, and the rank label on the first row. Nothing checks what happens when the user pulls the list down to refresh. A refresh should fetch the ranking again and leave a single podium with the same number of items, not a stacked or duplicated list. The test should cover this.

The test in LiveListJobTest already loads the charm ranking. It checks the podium's tvBalance1 to tvBalance3 against the first three server entries, checks the adapter's mData uids against the rest, and checks that the first row shows rank "4". Then it moves on to tapping rows. A pull-to-refresh on charm.mBinding.srl is never exercised. If the refresh appended rows or added a second podium header, no test would catch it. I want to record the adapter's itemCount, trigger a refresh, wait until srl stops refreshing, and assert that itemCount is unchanged. I also want to assert that the "strong/ranking" endpoint with type "0" has been hit three times in total. Whether three is right depends on how many earlier loads the test already causes, and I still need to confirm that count when it runs.

Faking a finger drag in a Robolectric-style host is fragile. Calling setRefreshing(true) does not notify the listener either. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly, which runs the same callback a real pull would reach. This reflection relies on the library's field name, so a small private helper with a doc comment keeps that dependency in one place. I also need to import SwipeRefreshLayout.